The WeChat Pay result handling in the order-confirmation screens checks GisApplication.errCode against bare numbers (0, -1, -2). That makes the code hard to read and easy to get wrong. It should use the SDK's named result codes, and behaviour must stay exactly the same.

In onResume, ConfirmOrderYYActivity switches on GisApplication.errCode. The case for -2 shows "取消订单" and finishes. The case for -1 shows "支付错误" and finishes. The case for 0 shows "支付成功" and opens PayResultYyAty. Each branch resets the code to 255. The literals mirror WeChat's response codes, but nothing in the code says so. The same switch is repeated in several activities, including ChargeActivity, ShoppingCarActivity, LoadWebActivity and KTVActivity. So I'll update them all together and keep them consistent.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK in the case labels. Those values are SDK constants, so they are valid case labels. A local enum would be another option, but it would duplicate values the SDK already owns. I'll leave the 255 sentinel alone, since it isn't a WeChat code. The probable source of errCode, which I take to be the WXPayEntryActivity callback, still needs a look to confirm that it stores BaseResp.errCode unchanged. A test should confirm that each code still triggers the same toast, finish or navigation.